When I reopen the nominee form, the photo and NID front/back images I picked on an earlier, unsaved visit come back into the form. But saving the nominee drops them: it ends up without photo or document images unless I pick them again. Restored images should be saved with the nominee, exactly as if they had just been chosen.

The observer on nomineesViewModel.getNomineeEntityLiveData() compares the entity's loose photo, nidFront and nidBack values against the images of already-saved nominees. When a value matches nothing, it only builds a preview Uri. If the value contains "/storage/emulated/0/" it is treated as a full path, and otherwise as a file under ConstantValues.fileStoragePath. The form fields that the save path probably reads, nomineePhoto, nomineeNidFrontPhoto and nomineeNidBackPhoto, are never set. So the user sees the image, but the nominee is stored without it.

The fix is to assign the raw stored value to the matching field inside each unmatched branch. I keep the raw string rather than anything derived from the Uri, because that is the form a fresh pick probably leaves, and getNominee repeats the same path-versus-bare-name test. Matched values stay untouched since they already belong to a saved nominee. I also update the comment above the observer. The signature is restored in the same observer, and I still need to check how it is handled. A test should seed a nominee entity with bare file names, add a nominee, and check that the saved nominee has those images.